When setting a ringtone fails, the app behaves as if it worked. A failed file copy still gets registered in the media store and can be set as the default ringtone, and the user is never told. Failures should register and set nothing, and should tell the user.

Today, the routine that installs a ringtone swallows the IOException from copying the raw resource to ringFile. It still inserts a MediaStore row whose SIZE comes from whatever landed on disk, possibly zero bytes. It hands the result of cR.insert to setActualDefaultRingtoneUri even when that result is null. It also swallows any Throwable from the settings write. On top of that, a failed copy leaves the output stream and inflate1 open. I want every failure to end with a ringtone_not_set toast. A failed copy or a null insert should return early, so nothing is registered or set. I'm hoisting `out` out of the try so a finally can close it and inflate1 on both paths. I'll also release the MediaPlayer in onDestroy while I'm here.

For the test, I'm extending the existing "no" case in the activity test. After declining once, I press yes with no Ringtones folder present, which probably makes the copy fail under Robolectric. The test then asserts there are no insert statements on the shadow resolver, the default ringtone is unchanged, and the latest toast text equals the ringtone_not_set string.